The procedure-dependency maps passed to executeProcedure are named `$_dependencies` across the item, block and entity classes, starting with the evoker fang projectile's tick. The dollar-prefixed name is unconventional and hard to read. Use a plain, consistent name everywhere so the code reads uniformly.

On every flying tick, the evoker fang projectile reads its x, y and z position and its world. It builds a `Map<String, Object>` named `$_dependencies`, fills it under the keys "x", "y", "z" and "world", and hands it to `EvokerFangWhileBulletFlyingTickProcedure.executeProcedure`. The behaviour is fine. The problem is the variable name. A `$` in a Java identifier is legal but unusual, and it reads like generated or synthetic code. The same pattern appears in the paxel, boots, penguin, mud, burger and TNT-shooter classes, so I'm renaming it to `dependencies` in all of them to keep the codebase consistent.

This is a pure rename of a local variable. The keys, the values and the order of the calls do not change, so each procedure receives exactly the same map. The earth boots class uses a raw `Map`, and while I'm in there I'm giving it `Map<String, Object>` as well. That removes the raw-type use and changes no runtime behaviour. No test is needed beyond checking that the project compiles and the procedures still fire as before.